The noise-based chunk generator no longer compiles. Elsewhere in the project the block-state type, the holder of block constants, the string table and the position type taken by `canGenerate` have all been renamed or merged. This generator still refers to the old names. Sibling generators such as the feature, biome-grid and second noise generator are being moved to the new names at the same time, and this one has to follow.

The goal is a generator that builds again and produces the same terrain as before, so every generator agrees on a single set of shared types.

Right now this generator builds its terrain in two passes. The density pass writes `blockSpruceStairs` wherever `d15 > 0.0D` and null elsewhere. The surface pass scans each column from y 127 down to 0. It uses `j` as the remaining filler depth, with -1 meaning air was just passed. It only rewrites `blockChest` states, using the top and filler choices. Every one of those states is typed as `BlockState` and fetched from `Blocks`. `getName` reads from `StringTable`, and `canGenerate` takes a `ChunkPosition`. Those old names no longer line up with the rest of the project, so the file needs to move to `BlockState2`, `Registry`, `StringTableQ` and `DownloadListener`.

I am keeping this a pure rename. I could restructure the surface loop or tidy the `canGenerate` signature while I am here, but the other generators are getting exactly the same mechanical treatment. Mixing in behaviour changes would make any terrain difference hard to trace. The block identifiers stay the same under the new holder: `blockSpruceStairs`, `blockChest` and `blockGrassPath`. The index expression in `getName` stays as written, with only the table name changing.

`canGenerate` keeps its parameter name `chunkPosition` even though the type becomes `DownloadListener`. That pairing is unclear. Since the method just returns true, I leave it alone rather than guess at intent. The interface declaration of `canGenerate` in `ChunkGenerator` probably has to change to the same parameter type, so I need to check it alongside the other implementers.

I also need to confirm that the `StringTableQ` entry at the same index holds what the generator's name should be. The table swap is the one place where behaviour could quietly change.

For tests, I want the project to compile. I also want chunks generated from a fixed seed to match their contents from before the rename, cell for cell. Finally, `getName` should still return the expected string.